The icon factory has a public method whose name misspells the spreadsheet format: it reads "Xslx" where "Xlsx" is meant. The same kind of typo shows up elsewhere too, such as a "Veiw" pager adapter field and a "Spline" chapter helper in the EPUB viewer. These names mislead readers and make the code harder to search. The spelling should be corrected everywhere without changing any behaviour.

In IConDrawableFactory, the Excel icon builder is called getXslxFileDrawable. It is used in three places in this class: init sets xlsxDrawable with it, the extension branch for names starting with "x" returns it, and the DocType.MS_XLSX branch calls it to fill the cached xlsxDrawable on first use. The behaviour is correct. It builds the cmd_file_excel_box icon in the office_ms_excel colour. Only the name has letters swapped, which means a search for "xlsx" misses it. I want to rename it to getXlsxFileDrawable and update all three callers. I am not adding a deprecated alias, because an alias would keep the typo alive.

The method is public static, so a plain rename breaks any caller outside this class. I still need to search the project for the old name before renaming. The compiler would catch any caller I miss, so I can't miss one silently.

In the same pass I'm fixing mVeiwPagerAdapter to mViewPagerAdapter and ProcessChaptersBySpline to ProcessChaptersBySpine in ViewEPubFragmentExt. Both are private, so the rename stays inside that file.

No logic changes. The test to pin down is that an xlsx document, or a name whose extension starts with "x", still gets the Excel icon.